FinalStepKeyListener is hard to read. Its onKey method keeps a shared boolean, z, that starts true, is reassigned in every branch of the switch on kind, and is then returned. The constructor parameter also has the meaningless name i. Make the listener readable so each return states its value directly, and keep the key-handling behaviour for all three kinds exactly the same.

Right now onKey declares z = true at the top. In each of the three branches (kind 0, kind 1 and default), the handled path ends with "return z" while z is still true, and the fall-through path sets z = false and then returns it. So the variable only ever carries a constant at the point it is returned. The handled path always gives true and the fall-through always gives false. Having to trace that flag through a long switch is the whole difficulty. The constructor also takes its kind as i and assigns it to this.kind, which hides what the argument means.

My plan is to drop z, write return true and return false directly, and rename the parameter to kind. I could instead split the switch into separate listener classes or helper methods per kind. That is a larger change and carries more risk, and the only problem here is the indirection, so I'm leaving that alone. The inner logic, the Checks.checkNotNull calls and the early return false paths stay as they are. The field name does not change, so callers need no changes. A test should check, for each kind, that a handled key returns true and an unhandled key returns false, just as before.